The create-activity screen works, but its presenter state is named for things it does not hold. The chosen start and end times are kept in fields called actionId and shareId. Cursor positions and pre-edit text from the four length-limited inputs sit in fields named after years, months, days, hours and time labels. The dialog dismiss listeners' names do not match the dialogs they are attached to. A comment also wrongly says start and end times are not part of the submit check. The names and comments should say what each value really is, and the behaviour should stay exactly the same.

Today the presenter keeps its form state in package-private fields that the helper classes write into. CreateActionStartTimePicked formats the picked date, appends ":00", and stores it in actionId. CreateActionEndTimePicked does the same into shareId. On submit, TextUtils.isEmpty(actionId) and TextUtils.isEmpty(shareId) are checked with the other required values, and those two values go first into ActivityApi.createActivity. So actionId and shareId are really the activity start and end times. The comment above the check says start and end times are not part of it, and that is false. Anyone who trusts it could drop those two checks by mistake. I will rename them activityStartTime and activityEndTime. I will also correct the comment so it only says the nine values are required. The count of nine holds: picUrls, the two times, actionDetails, coverUrl, shareDetails, shareTitle, actionName and position.

The text watchers have the same problem. TitleTextWatcher saves the share title's pre-edit text in startTimeText, and its selection start and end in startYear and startMonth. CreateActionTitleWatcher uses positionText, startDay and endDay for the activity name. CreateActionDetailsWatcher uses detailsText, startHour and endHour for the details. ShareDetailsTextWatcher uses endTimeText, endYear and endMonth. The watchers even carry comments that explain the mismatch, for example "startYear and startMonth hold the selection start and end here". I will give each field a name made of the input and its role, such as shareTitleInput, shareTitleSelectionStart, actionNameSelectionEnd and shareDetailsInput. Once the names explain themselves, I will drop those comments.

The code itself suggests another option. Each selection and pre-edit value is read only inside its own watcher, so the state could move into the watcher as local fields. I am holding back from that here. The goal is clearer names with no behaviour change, and moving state between classes makes the review harder. Keeping the fields on the presenter means each edit is a pure rename, easy to check. The selection-end fields are written but not read in the watcher code I am touching. I will rename them anyway and leave the question of removing them for later.

The dismiss listeners on the input dialogs are also off by one. The "活动名称" dialog gets CreateActionStartTimeDismissListener, "活动详情" gets CreateActionNameDismissListener, and "活动地点" gets CreateActionDetailsDismissListener. I will attach listeners named for the dialog they serve: name, details and position. These classes live in other files, so they have to be renamed to match, and CreateActionPositionDismissListener has to exist. I still need to read each listener body. Each one must copy its dialog's text into the right target, or swapping the names could change which field gets updated.

Every write site in the helper classes has to move with its field, since any I miss will not compile. That gives some protection, because stale names fail loudly. The real risk is pairing the wrong new name with a value, for example swapping start and end time. So I will check the two TimePicked classes and the argument order of createActivity against each other.

Tests should pin down the current behaviour. Submitting with no start time, or no end time, shows the toast and sends no request. A full submission passes the start time first and the end time second to createActivity, each ending in ":00". The limits still trim at 32 for the share title, 20 for the activity name, 600 for the details and 54 for the share details. Each shows its existing toast, and the overflow is deleted just before the cursor. Each input dialog, when dismissed, still fills its own field.